BrowserFragment implements an oddly named refresh listener interface and a project-local scroll callback interface. It should use the standard SwipeRefreshLayout refresh listener and the observable-scroll-view library's callbacks and scroll state, so the WebView's scroll and refresh wiring matches the libraries the project uses.

BrowserFragment currently implements SwipeRefreshLayout.h_2, ScrollCallbacks and View.OnClickListener, and imports ScrollCallbacks and ScrollState from app.scroll. The name h_2 is unclear and is not the usual name of the support library's refresh listener, which is OnRefreshListener. The scroll types live in the app's own package, while the WebView probably expects the observable-scroll-view library's callback type. I want the fragment to implement SwipeRefreshLayout.OnRefreshListener and ObservableScrollViewCallbacks, with ScrollState coming from com.github.ksoichiro.android.observablescrollview. I prefer this to keeping the local copies, because two parallel scroll APIs invite type mismatches at the setScrollViewCallbacks call site.

The method bodies in the fragment have to match the new interfaces: onRefresh, plus the scroll changed, down motion and up/cancel motion callbacks. Any method whose name fits only h_2 or the old interface needs renaming. The code that uses ScrollState values still needs a look, to confirm the enum constants line up. Other files probably change too, such as the WebView subclass and the removal of app.scroll. A test should check that pull-to-refresh still reloads the page and that scrolling up or down still shows or hides the toolbar.